After the overlay permission is granted and the lock-screen interstitial fails to show, the app locks directly, but its "waiting for an ad before locking" state stays set. Later behaviour that depends on that state probably misfires. When no ad is shown, nothing should be left pending.

On any resume after the first, once the draw-over-apps permission is granted, the activity sets App.waitAdForLock to true, enables the locker and calls LockScreenInterstitial.instance.show(). If show returns false, it calls LockConfig.locker.lock() itself and finishes. The flag is meant to say that a lock is waiting for an ad to close. On the false path no ad is on screen, but the flag is still true, so whatever reads it later probably acts on an ad event that never comes. The fix is to set App.waitAdForLock back to false on that path, before the direct lock() call. It is set to true before show() on purpose, because the ad path may read it while show() runs.

I also want to update the class comment, which says the activity locks directly on false, so that it says the flag is cleared too. Other places that set or read waitAdForLock still need a look to confirm that clearing it here matches them. A test should cover a failed show: the flag ends false and lock() is still called. When show succeeds, the flag should stay true.